The static newInstance factory methods on our view model factories use cryptic abbreviated parameter names like sduc, tccuc and tuc. This makes signatures hard to read and easy to misorder against the constructor. They should use full descriptive names so readers can check argument order at a glance.

BtcfViewModel_Factory.newInstance takes eight already-resolved dependencies and forwards them positionally to the BtcfViewModel constructor. Three of them are named sduc, tccuc and tuc. Next to tourConfirmationCacheUseCase, "tccuc" is especially confusing, because its initials could stand for either cache use case. Since argument order must match the constructor, unreadable names hide mistakes. I am renaming them to statsDUseCase, tourCheckoutCacheUseCase and tourUseCase and updating the forwarding call to match. The same treatment goes to the other factories, such as TourConfirmationViewModel, FeedFlyoutViewModel and HomeDetailsViewModel. For consistency I should probably rename gustfcuuc as well, but I'll keep this pass to the names I'm sure of.

This rename changes only parameter names. Types, order and behaviour stay the same, so Java callers are unaffected. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected too. No new test is needed beyond the existing factory tests and a successful compile.